The retry test for a standings server error is flaky. After tapping retry it expects the error to be hidden and the spinner to be showing right away. A fast server answer can finish inside the tap, so those checks fail. The test should check reliably that retry really fetches again.

Right now `showsTheServerErrorAndRetriesOnTap` taps `btnRetry` and at once asserts that `containerError` is hidden and `pbLoad` is shown. Then it waits for the error to come back. That assumes the fetch is still running when the tap returns. If the failing response arrives quickly, the whole clear-then-fail cycle can finish during the click. The test then sees the error already back and fails on the first assertion. The intermediate UI state is a timing artifact, so the test shouldn't depend on it.

Instead I'll record every value that `viewModel.errorMessage` emits, observing it with the activity as owner, starting just before the tap. Then I'll wait for the sequence message, empty, message. That assumes the observer is first handed the current value, and that the view model probably clears the error to an empty string when a fetch starts. After that sequence the end state is stable, so I can assert it: error visible with the same text, spinner hidden, and no items in `standingsAdapter`. I'll pull the message into a local so it isn't repeated.